The Javadoc on HomeTimelineModel's requestRefresh and sendRefreshRequest still names manualRefresh and refreshRequestId. Those fields appear to have been renamed elsewhere. Anyone reading the comments is pointed at names that no longer match the code, which is misleading when tracing the refresh flow.

The comment on requestRefresh says the manual-or-auto decision is carried in manualRefresh, and that field is then read in sendRefreshRequest to choose AutoFlag.Manual or AutoFlag.Auto. The comment on sendRefreshRequest says that when logged out it returns the current refreshRequestId. The surrounding refactor probably replaced these with isRefreshing and firstRequestId. I still need to check that both identifiers exist in this class or BaseFeedList and play the described roles, so the comments become accurate rather than wrong in a new way.

This is a documentation-only fix. Behaviour stays the same, and the wording of both comments is kept apart from the identifier names. I considered rewording the comments more broadly but decided against it, because the described flow seems unchanged. No test is needed. I should also search for other comments or log strings that still mention manualRefresh or refreshRequestId.